The inquiry test suites each carry their own copy of the same plumbing. GovernmentIdTest, SelfieTest and CardApplicationTest each start ML Kit's init provider by hand. GovernmentIdTest and DocumentStepTest each rebuild the Inquiry.Contract launch instead of reusing the shared helper, because that helper only waits for a "continue" button, and their first screens look different. The text-tapping helpers also differ: one matches only a clickable TextView, while the other climbs to the clickable row or button. I want this plumbing gathered in the shared inquiry test helper so that every suite launches, waits and taps the same way.

Today InquiryTest.launch builds the host activity from the intent that Inquiry.Contract creates, then waits until the activity is finishing or a view tagged "continue" appears. That condition is fixed. Any step whose first screen has no "continue" tag would simply sit out waitFor's time limit. So GovernmentIdTest copies the whole launch in order to wait for "National ID" to be shown, and DocumentStepTest copies it again to wait for R.id.camera_button. I want the wait condition to be a parameter: launch takes a Predicate<Activity> for the first screen. The existing one-argument launch stays and passes the "continue" check, so current callers keep their behaviour. The isFinishing escape remains in both versions, so an inquiry that ends at once still returns.

Tapping has two versions. InquiryTest.tapText walks the tree looking for a TextView whose text matches and which is itself clickable. GovernmentIdTest.tap finds the text with findText and climbs parents until it reaches something clickable. The climbing version is the more general one: it covers both a clickable TextView and a label inside a clickable row. I'll move it into InquiryTest as tap(View root, String text) and have fillDetails use it on R.id.selector_options. A root View parameter, rather than an Activity, lets the selector's options be searched on their own. GovernmentIdTest keeps a private Activity wrapper that passes the decor view. The shown helper moves across as well. One edge case: tapText returned false when nothing matched, whereas tap will throw a NullPointerException if the text is missing, or if the climb goes past the root. In a test that is a loud failure, which I prefer to a silently ignored boolean. I should check that no caller relied on that return value.

ML Kit start-up is the third duplicate. On a device, Android creates the manifest's content providers with the process, but Robolectric leaves that to the test. So each suite tries MlKitContext.getInstance and, on IllegalStateException, sets up MlKitInitProvider under the app's mlkitinitprovider authority. I'll give InquiryTest one public startMlKit. The ML Kit imports then move out of GovernmentIdTest, SelfieTest and CardApplicationTest, and CardApplicationTest's static copy goes away. Calling it again when ML Kit is already started stays a no-op, because getInstance succeeds.

The callers have to follow. GovernmentIdTest's launch becomes a call to InquiryTest.launch with a "National ID" predicate. That also adds the TestVerification.ensureStarted call, which its own copy lacked; its @Before already calls ensureStarted, so nothing changes there. DocumentStepTest's start goes through launch with the camera_button predicate. CardApplicationTest switches from GovernmentIdTest.shown and tap to the InquiryTest versions. Unused imports such as Intent and View drop out.

No new test is needed, because the existing suites exercise every path. They should pin down that the country selector in fillDetails still picks its option now that taps climb to the clickable parent. They should also confirm that the government ID and document flows still reach their first screens through the shared launch.